The Ant add-in looks up its user-visible strings from the AntArb resource bundle by bare integer index. Examples are AntArb.getString(30) for the structure explorer title and getString(48), getString(108), getString(66), getString(69) and getString(8) for the project property pages. These magic numbers do not say which text they fetch. They are easy to mistype, and they break quietly if the bundle is ever reordered. Every lookup across the add-in should name the string it means, so readers can tell what label is shown. What users see must stay exactly as it is.

Today AntAddin fetches its strings by literal index. There is 30 for the explorer registration title and 48, 108, 66 and 69 for the nested Navigable pages. There is 8 for the top-level Ant configuration page, 24 for the preferred-layout name and 127 for the IDE settings panel. Nothing at the call site ties a number to its meaning. Index 8 also appears in AntController, where it builds the path for ProjectPropertiesDialog.showDialog. That path probably has to match the navigable name registered here, and with a bare number that coupling is invisible.

The fix I'm choosing is to give each index a named constant on AntArb and pass the constant instead of the literal. The lookup call stays getString, so nothing outside the bundle class changes behaviour. This fits the pattern the call sites already use. It is far less churn than switching to string keys, which would touch the resource bundle layout and every translation. I'll name the constants after what the text is, such as ANT_STRUCTURE, PROPERTY_TAB_NAME, OPTIONS_TAB_NAME, JAVA_TAB_NAME, CLASSPATH_TAB_NAME, CONFIGURATION_NAME, ANT_LAYOUT_NAME and ANT_SETTINGS_PANEL_NAME. The same sweep has to cover the other users of AntArb: AntController, including its getInteger mnemonics and format calls, and the property insight, manager, options panel and buildfile panel. Some of those files I still need to check.

The main risk is a constant holding the wrong number. That would silently swap labels, or in the CONFIGURATION_NAME case break the properties-dialog path lookup. Each constant's value must match the index it replaces exactly. A useful test resolves every new constant through AntArb and checks that the text is unchanged. It should also confirm that the dialog path string equals the Navigable name registered in AntAddin.